Some comment lines in the notification code overrun the line width the rest of the source keeps to, which makes them awkward to read in narrow editors and side-by-side reviews. The comments should be rewrapped to fit, with their wording unchanged.

In NotificationHandler, the comment above the construction of the SOS NotificationChannel explains that IMPORTANCE_HIGH is higher than the default importance of the general channel and that the sound comes from the app's raw/sos resource. Its first line runs well past the width the surrounding comments keep to. The fix is only to rewrap the comment, moving "sound comes from..." onto the second line so each line stays within the limit. The text itself stays word for word the same.

I am not touching the NotificationChannel call, even though it is also long. Reflowing code is a separate decision, and doing it here would mix behaviour-adjacent edits into a comment-only cleanup. A similar overlong Javadoc line in TemperatureReportAdapter's getTemperatureString gets the same treatment, so the two files stay consistent. No test is needed, because nothing executable changes. A build that compiles cleanly is enough to confirm it.